Several Robolectric test classes repeat the same setup steps to reach the map screen: save a session for a user, grant location permission, then launch the activity. Each class writes this sequence out itself, either through its own private helper or inline in every test. That duplication makes the tests noisy and easy to let drift apart. I want one shared way, available from the common test base, to open the app straight onto the map. The search, controls and password test class should use it too.

Right now BuscaControlesSenhaTest has a private abrirMapa(usuarioId) that brings up the server, then calls entrarComo, concederLocalizacao and abrir, and finally waits for the "Configurações e mapas carregados!" toast. MapasTest has its own private abrirMapa(usuarioId, empresaId) that does the same three calls without the server or the wait. GpsTelemetriaTest repeats the three calls inline in each test. I'm moving that sequence into TesteApp as a public abrirMapa(usuarioId = 1, empresaId = 10). MapasTest can then simply drop its private copy. The GPS tests call the shared helper, so their behaviour doesn't change.

In this class there is a name clash. A private abrirMapa with the same name and parameter would shadow the inherited one, or at least read as if it did. That one also does more, since it starts the server and waits for the sync toast. So I'm renaming it abrirMapaSincronizado and having it call subirServidor, then the base abrirMapa(usuarioId), then the same toast wait. I'm not folding the server and the wait into the base helper, because the offline and corrupt-cache tests in MapasTest need to open the map without a server or without a successful sync. The three tests here switch to the new name, and the password test keeps passing usuarioId = 2. The default empresaId of 10 matches what MapasTest used before. The existing tests pinning search, zoom and password behaviour should pass unchanged, because only the setup path moves.